When a voucher image is saved for sharing, the output stream to the image file is not always closed. If compressing the bitmap or flushing throws, the file handle leaks. The stream should be released on every path, including the error path that shows the share error.

Right now the code opens a FileOutputStream on a file under getExternalFilesDir("images"), compresses the bitmap as PNG into it, then calls flush and close by hand, all inside a try that catches IOException. If compress or flush throws, control jumps to the catch, which calls presenter.showShareVoucherError and logs through CrashHelper, and close never runs. The descriptor stays open until the stream is garbage collected. It can also leave the file half-written while still holding it open.

I'll wrap the stream in Kotlin's use, which closes it whether the block finishes or throws. I'm not adding a finally with a null-checked close by hand, because use is shorter and keeps any exception from close attached to the main one as suppressed. The explicit flush stays. The IOException still reaches the same catch, so the error handling doesn't change, and an exception thrown by close itself still lands there as it did before. I'm leaving the PNG format and quality argument alone. A test should check that the stream is closed when compress or flush throws, and that the share error is still reported.